Kuaishou (KS) feed ads never show: the native adapter's readiness check looks at its ad listener before anything has set it, so it gives up. Banner and interstitial placements on the KS channel need a feed ad placed in their view and reported under their own ration, so the app receives its callbacks.

In KSNativeADAdapter, the readiness check returns false when adrotation is null. Otherwise it goes straight to testing iAdListener, which nothing in that path has assigned, so the check probably fails every time. The listener belongs to the rotation's config manager. I'll fetch it by casting adrotation.adsConfigManager to IAdListenerManager and calling getAdListener() right after the null guard, and before the existing non-null test. That keeps the existing branches, and a manager that really has no listener still makes the check fail. The cast assumes every adsConfigManager implements IAdListenerManager. That still needs a look.

KSBannerAdapter and KSInterstitialAdapter do nothing after their activity check. The KS loader only offers feed, splash and reward video. So each will build a KSNativeADAdapter, call setParamters(adrotation, ration) and then handle() to place a feed ad in its view. The interstitial's networkType becomes 161204, matching the KS channel. A Robolectric test should show the ad in each view. It should check that the app gets onADPresent, onADReceive, onADClicked and onADClose, that the view ends up empty after close, and that res/view/click stats reach the server for the placement.